The data binding mapper still builds several layouts (activity_page_1, activity_page_3, activity_page_ceo, dialog_lesson_refund, the lesson depress and worry detail fragments, fragment_orgnization_4, include_lesson_one_to_one_serve_layout, item_lesson_outline and others) from binding classes in an old `bindings` package. Those bindings now live in `app.databinding4`, so the mapper no longer lines up with the classes the screens actually use, and the worry outline binding has a new name. Every layout tag should map to its current binding class, so that inflating these screens yields the expected binding type and the project builds again.

Today the mapper switches on the layout index. For each case it checks that the view's tag equals the expected "layout/..._0" string and returns a new binding built from the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. The imports are a mix: most bindings come from `app.databinding4`, but twelve still come from a separate `bindings` package, for example `ActivityPage1Binding`, `ActivityPageCeoBinding`, `DialogLessonRefundBinding`, `FragmentLessonWorryDetailsBinding`, `FreeTimeBindingBase` and `ItemLessonOutlineBinding`.

The bindings have been consolidated into `app.databinding4`, some under new names. `FreeTimeBindingBase` now sits in `app.databinding4` as the include_lesson_introduce_buy binding, extending `GoodsBuyBinding`. `LessonTrainActivity` now types its lazy binding as `app.databinding4.ActivityTrainIntroduceBinding`. The worry outline binding is renamed to `LessonDepressOutLineBindingImpl`, probably because `LessonDepressOutlineBinding` differed from its base class `LessonDepressOutLineBinding` only by the case of one letter. So the imports and the constructor calls in the affected cases have to switch to the new classes. Case 48, include_lesson_refund_layout, currently builds a `LessonExerciseTitleBinding`. That looks like the wrong class for a refund include, so I am pointing it at `LessonGiveBinding`.

I am keeping the mapper's structure as it is: one explicit constructor call per case, with the same tag strings and exception messages. The only changes are the class each case instantiates and the imports. I could leave thin forwarding classes in the old `bindings` package, or resolve classes by name. Either would hide the mismatch rather than fix it, and the rest of the mapper already uses direct construction, so I stay with that.

The main risk is type compatibility at runtime. Callers cast what the mapper returns. `StaticPageActivity` now goes through a generic `page<T>(lf, R.layout...)` helper, and it asks for `ActivityPageBinding` from activity_page_1, `CharacterBinding` from activity_page_2, and it imports `PageCeoBinding`. The mapper now returns `AnxietyInfoBinding` for activity_page_1 and `ContentScrollBinding` for activity_page_ceo. Each of these has to be a subtype of what the callers request, or the screen fails with a ClassCastException instead of a compile error. I still need to check every new class's supertype against its call sites.

Besides the mapper, the old `bindings` classes need to be gone or unreferenced so that nothing imports them. Anything that still names `LessonDepressOutlineBinding` must be renamed. I also need to find callers that used Kotlin property syntax on bindings that are now plain Java setters. Those should call `setGoods`, `setViewModel`, `setName` and `setCharacter`, as `LessonTrainActivity` and `StaticPageActivity` do now. The layout id tables and tag strings themselves stay the same.

A test should inflate each remapped layout through the mapper with a correctly tagged root view. It should assert the concrete returned class and that it is assignable to the type the calling screen requests. It should pass a mismatched tag and check that the IllegalArgumentException message still names the layout. It should confirm that `LessonTrainActivity`'s binding resolves to `ActivityTrainIntroduceBinding`. A case for include_lesson_refund_layout should confirm that it no longer yields the exercise title binding.